The game screen still calls the old `ActivityNavigator` from the `helper` package through `loadAdBanner`. The other activities now use one navigator in the `ui` package, so this screen needs to move to that shared helper. Until it does, the project does not build consistently.

Today `GameLianActivity` imports `helper.ActivityNavigator`, and its `initAdBanner` override calls `ActivityNavigator.loadAdBanner(this, binding.content.adContainer)` after `super.initAdBanner()`. The sibling activities used differently named calls, such as `showBanner`, `navigateTo`, `setStatusBarColor` or `fitStatusBar`, from packages like `helper` or `navigation`. Those are being consolidated into `ui.ActivityNavigator.setStatusBar(activity, view)`, with `AppConfig` now imported from `config`. So I switch the import to `ui.ActivityNavigator` and route the same container through `setStatusBar`, matching the others rather than keeping a one-off method name. I also import `config.AppConfig` like the other screens; whether this file actually uses it still needs a look.

The main risk is semantic. `loadAdBanner` reads as if it loaded an ad, while `setStatusBar` reads as a layout or status-bar adjustment. I should check the shared helper to see what it does with `adContainer` and whether any banner loading has to happen elsewhere. The call still reads `binding`, so `binding` must already be inflated when `initAdBanner` runs. A test should confirm the screen compiles against the new packages and that opening it runs `initAdBanner` without a null `binding`.